The intent-building code in ViewIntents relies on helpers such as f3.q_2.p and y3.h_2.A0 whose names say nothing about what they do. Maintainers cannot tell the null check or the package rewrite apart without tracing them. These should become readable standard calls with unchanged behaviour, in line with the other handlers.

Today createViewIntent first calls f3.q_2.p(listItem, "data"), which acts as a not-null check on the parameter. Later it calls y3.h_2.A0(str, ".debug.ui", ".ui") to turn a debug-package action such as "a.b.debug.ui.DetailView.VIEW" into "a.b.ui.DetailView.VIEW". Both names are opaque. I want the code to say what it does, using Kotlin's Intrinsics.checkNotNullParameter for the check and plain Java String.replace for the rewrite. The other handlers in this package are getting the same treatment, so the style stays consistent.

The one behavioural risk is the replace. Java's String.replace(CharSequence, CharSequence) replaces every literal, case-sensitive occurrence. I should confirm that A0 also replaces all occurrences and is case-sensitive, which is probably so given the call shape. A test should pin three things. A debug-package name must map to the ".ui" action, and a non-debug name must pass through unchanged. A null listItem must still fail with the parameter name "data". The new Intrinsics import is needed.